The coroutine job the viewer launches on start is named after interstitials, but all it does is check that the opened file still exists. If it does, the viewer shows it. If not, the viewer drops the file's record and closes. The misleading name confuses anyone reading the startup path, so the job should be named for what it actually does.

On start, ViewerActivity calls ScopeLauncher.launch on the dispatcher scope. It passes a fresh InterstitialCheckTask with a null completion and the value 3. That task is a SuspendJob whose run forwards to the checkInterstitial extension on ViewerActivity, and copy rebuilds it with a new completion. The body of checkInterstitial shows the file when it exists. Otherwise it drops the record and finishes, and a null model takes the finish branch because its empty path does not exist. None of that involves ads or interstitials. The name is simply wrong, and I want the code to say what it does.

The fix is a pure rename. I am renaming the task class and the extension function together so the wrapper and its body agree, without touching any logic. I have to update the import and the launch call in ViewerActivity. I also need to search for any other references to the old class name, and for any references to InterstitialCheckTaskKt. A test should confirm both branches still behave the same. When the file is present it is displayed. When the file is missing, or the model is null, the record is removed and the activity finishes.